When a user saves an image from the big-image viewer, a success toast appears even when the save actually failed. This happens, for example, when the storage folder can't be created or the file can't be opened for writing. The user is then told "保存成功" or "已保存至…/守游" for a picture that was never written. The success message should appear only when the image really landed on disk. This applies to both the bundled-resource case and the downloaded-file case, so users aren't misled into thinking they have a copy.

Right now `saveImage` is void. It builds a folder under external storage and names the file by the current millisecond. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 80, and flushes and closes the stream. Any `IOException` is caught and only printed. After that it broadcasts a media-scanner intent for the file. Both callers in the save path call it and then show a toast unconditionally. One is the `isApp` branch that decodes `imageResId`; the other is the branch that decodes a file from `path`. The failure is swallowed inside the method, so callers have no way to know and always report success.

The smallest honest fix is for `saveImage` to report the outcome. I'll make it return a boolean: it starts false and becomes true only after the stream has been written, flushed and closed without throwing. Each caller then gates its toast on that result. I considered letting the `IOException` propagate instead. That would force both callers, one of them inside an asynchronous callback, to grow their own try/catch for no real gain, and the method is public static, so other callers may exist. Those would still compile with a boolean return, since the value can be ignored, but they need a look to see whether they should check it too.

For edge cases, the existing comment notes that `mkdir` creates only the last path segment. When it fails, the problem surfaces as an `IOException` from the `FileOutputStream` constructor, so that case now correctly yields false. The media-scanner broadcast still runs regardless of the outcome, and so does whatever sits between the catch and the broadcast. I'm not changing that ordering here. On failure, callers simply show nothing. I'm not adding a failure toast in this change, though one might be worth a follow-up.

A test should pin down that `saveImage` returns false when the target directory can't be created or written, and true on a normal write with a file present afterwards. At the caller level, it should check that neither success message is shown when the save fails and that the right message still appears on success.